The character span fields are being renamed from charStart/charEnd to start/end, and SentenceUI still reads the old names. The result is that the highlighting code no longer compiles. SentenceUI needs to use the new field names so it builds again, and the highlighted sentence text must look exactly as it does today.

SentenceUI builds the highlighted view of a sentence by slicing its text using each character's span. The current character runs from charStart to charEnd. The last character takes everything to the end of the text. The prefix runs up to the previous character's charEnd, and the suffix starts at the next character's charStart. Each slice is wrapped in a catch for StringIndexOutOfBoundsException that falls back to the whole text. The Character type is probably getting start and end in place of the old fields, so every read of the old names here has to switch.

This is a rename and nothing else. I keep the try/catch fallbacks, the last-character special case and the index arithmetic unchanged, so offsets that run out of range still fall back to the full text. I should search the rest of the project for other readers of charStart and charEnd. A test should confirm that the prefix, the highlighted segment and the suffix strings match their earlier values for middle, first and last characters.